The confirm-items list re-registers its "notify" broadcast receiver every time a row is bound, so scrolling constantly unregisters and re-registers it. The list should listen for "notify" updates only while it is on screen, registering once, and still refresh every row when one arrives.

Right now `onBindViewHolder` in `ConfirmItemsListAdapter` calls `unregisterReceiver(Notify)` and then `registerReceiver(Notify, IntentFilter("notify"))` on the `LocalBroadcastManager` for every position it binds. The unregister call keeps this from stacking up duplicates. Still, subscribing is not a per-row concern, and redoing it on every bind is churn on the scroll path. The adapter already overrides `onDetachedFromRecyclerView`. The natural pair is to register in `onAttachedToRecyclerView` and drop the per-bind calls. I also considered a flag to register once from inside bind, but that would tie the subscription to binding instead of to the adapter's time on the list.

I still need to check that `onDetachedFromRecyclerView` actually unregisters `Notify`. If it does not, the receiver outlives the list. I also need to check whether this adapter can be attached to more than one RecyclerView, because there is no longer an unregister before the register. A test should attach the adapter, send one "notify" broadcast, and check that the rows rebind once. It should then detach the adapter and check that a broadcast no longer triggers a rebind.